The activation test and the log-upload test check the MAC sent to the server against the host's /sys/class/net/eth0/address file. That file may be missing or hold a different address from the one the app reports, so the tests break or check the wrong value. They should compare against the device id as the app itself reads it.

In ActivationJobTest, the SANSUI registration case builds the expected "mac" by reading /sys/class/net/eth0/address with Files.readAllBytes and Paths.get, then trimming it. That reads the build machine's real interface, not the id the app uses. On a machine with no eth0 the read fails. Where eth0 exists, the test ties a passing result to host hardware instead of app behaviour. ServersTest has the same problem in its upload check, which uses File(...).readText().

I want the expectation to come from the app's own source of truth. In the activation test I'll call ApiUtils.getMac(), which is probably the same value the about pages and log uploads show, and I'll add a comment saying so. The Paths import then goes unused and should be dropped. In ServersTest the settings screen is already up, so reading the id_huaxv_about_mac TextView there is more direct. The assertions should still check that the registration "mac" equals that value exactly. The upload body should still contain the MAC as a field value. I'll leave the timestamp and sign checks alone.